The pay screen has two problems. First, after the user checks their pay password or pays from their balance, the back key and the back image no longer behave as the order requires. Whether the user may leave should depend on the order's waitPay value from the order-detail reply. Today it depends on whichever server reply came last. Second, the WeChat payment amount is sometimes one fen short. A price such as "19.99" yuan is sent as 1998 fen instead of 1999. Users must be charged the exact price, and leaving the screen must follow the order's real state.

Today getOrderDetail parses the 10016 reply into a local map and assigns it to the map field. The back-image click handler and onKeyDown both check map.get("waitPay"). The same map field is reused for the password-check reply and the balance-payment reply, and each overwrites it. Those replies probably carry no waitPay key at all. After them, "0".equals(map.get("waitPay")) becomes false whatever the order really says, so a user with nothing to pay can be trapped on the screen. The reverse outcome is also possible if a later reply happens to include its own waitPay.

I could make every later reply copy waitPay forward, or stop assigning those replies to map. But other code reads map for their results, and untangling that is riskier than it looks. The cleaner fix is a separate field, orderDetail, set in getOrderDetail next to the existing map assignment. The two waitPay checks then read orderDetail instead of map. The map assignment stays, so whatever reads the 10016 reply through map keeps working. orderDetail has one writer and two readers, both on the UI thread.

The amount bug is in the WeChat order request. It does (int)(Double.valueOf(money) * 100), and the cast truncates. Because of binary floating point, "19.99" * 100 comes out as 1998.99…, which truncates to 1998. Wrapping the product in Math.round before the int cast fixes this. Math.round returns a long, so the cast is still needed, and realistic prices fit easily in an int. Parsing into BigDecimal would also work, but rounding is the smallest change that gives the right fen for any two-decimal amount. A null or non-numeric money still throws at the same place as before, and I'll keep the comment saying so.

Tests should cover both fixes. For the amount, "19.99" should produce "1999", and whole amounts like "10" or "10.00" should produce "1000". For the screen, set waitPay to "0" in the order-detail reply, then run a password-check reply. The back key should still close the screen, and the back image should still call finish. With a non-"0" waitPay, BACK should still return false. I also need to update the comments at both readers so they name orderDetail.